If the user leaves the splash screen before the startup delay finishes, the delayed routing still runs after the activity is destroyed and can launch the next screen anyway. Leaving the splash early should cancel that pending routing, so nothing opens unexpectedly.

Right now calculateTime creates a fresh anonymous Handler inline and posts a delayed Runnable that calls userDefaultCheck. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out of the splash, or the system destroys it before the delay runs out, the Runnable still fires on a dead activity. userDefaultCheck then decides where to route and probably starts another activity. It also holds the activity reference for the whole delay.

I'll keep the Handler as a final field. calculateTime posts on it, and onDestroy calls removeCallbacksAndMessages(null) on it, next to the existing mConn cleanup. Passing null clears everything pending on that handler, not just this one Runnable, so I don't need to keep the Runnable in its own field. A test should finish the activity before the delay and check that no next activity gets launched.